The ad adapters keep the load callback in a field called `listener`, while the `load` method's parameter is named `loadListener`. Assignments like `this.listener = loadListener` read awkwardly, and a bare `listener` is ambiguous next to other listeners in the same classes. The field should carry the same name as the parameter across all the adapters, including the IronSource reward video one, and behaviour should stay exactly the same.

In IronSourceRewardVideoAdapter, `load(AdLoadListener loadListener)` stores its argument in the private field `listener`. The availability callback later reads that field. When `available` is true it calls `markLoaded()` and `onAdLoaded` with `config.prefix + "_" + instanceId`. When `loadRequested` is set and `available` is false it calls `onAdFailed` with that key. Nothing is broken. The field and parameter simply have different names for the same thing, and the interstitial adapters (Admob, Chartboost, Helium) have the same split. I'm renaming the field to `loadListener` in all of them so the name says which callback it holds.

Once the field and parameter share a name, the parameter hides the field inside `load`. So the assignment must be `this.loadListener = loadListener`, or it would just assign the parameter to itself. Most callback sites live in inner or anonymous classes outside `load`, so there a bare `loadListener` resolves to the field. Where a nested scope could be unclear, the qualified `Outer.this.loadListener` form is safer. The null checks stay as they are. No new test is needed, but an existing load-success and load-failure test should still pass, confirming the listener set in `load` is the one the callbacks reach.